The home-screen test that checks each shop is listed once after paging and coming back assumes the fake server holds only the twelve shops it creates. Shops set up for the other tests in the class can also be returned, so the row counts of 12 and 10 are not reliable. The test should run against only its own shops, so that it checks the paging and resume behaviour and nothing else.

Right now placeWithoutNameListsEachShopOnceOnComingBackAfterPaging adds shops "回12" down to "回1", sets the place with an empty poiName, and builds FristActivity while holding the server lock. It waits for two replies, because onStart asks for page 1 again when there is no place name, then pages with onFooterRefresh. It asserts 12 rows, runs pause, stop, restart and resume, and then asserts 10 rows. Both numbers only hold if no other shops are near lat and lng. The shared fixture probably seeds shops for the other HomeTest cases, and those would be counted too and throw off both assertions.

I'll run the whole body inside withoutShops, passing it a lambda, so the usual shop fixtures are probably left out while this test runs and come back afterwards for the rest of the class. I'll need to confirm that withoutShops does clear the seeded shops before the lambda runs and restores them even when an assertion fails. Deleting the fixture shops by hand inside the test would repeat that logic and might leave other tests in a bad state. The test body stays the same, and the server locking stays inside the lambda. The test should still pin down exactly 12 rows after paging and exactly 10 after coming back, with no duplicated shops.